The home tab can crash, or stay empty, when it is the page shown first. Its visibility callback can arrive before its views exist. The home figures should load on their own the first time the tab appears, without a crash.

Right now `setUserVisibleHint` calls `srl_home.autoRefresh()` whenever `isVisibleToUser` is true. That refresh fires the OnRefreshListener, which goes through `getAllMessage`. The hint can probably arrive before the view is built, and then `srl_home` is still null, so the call throws. If I only add a null check, the crash goes away, but the first load is lost: nothing fires the refresh once the view exists. So I guard the hint path with `srl_home != null`. I also start the refresh at the end of the view setup, where `stringList` is filled, but only when `!isHidden()`. That way a tab that was already shown before its view existed still loads.

I prefer this to saving a "pending refresh" flag. The setup step can just ask the fragment's own state, so there is no extra field to keep in step. One edge case needs a look: if the hint arrives after setup and the tab is not hidden, the refresh could run twice. That costs a repeated request, not a failure. A test should open the screen with home as its first page and check two things: no exception is thrown, and the home data is requested and shown without any tap from the user.